The prescription format tests leave rows in the shared test database. Their 'Prestest ' prescriptions and prescription maintenance entries stay behind after the run. Later test classes or reruns can then see stale data. The test class should clean up after itself, not only before it starts.

Right now PrescriptionFormatTest deletes its data only once, in the @BeforeAll method, right after TestServer.start(). It clears prescription rows whose medicine_name is LIKE 'Prestest %' and prescription_maintenance rows whose customer_name is LIKE 'Prestest %'. Nothing runs once the tests finish, so whatever they saved stays in the shared database. Any other class that counts or searches those tables could then be thrown off. I am giving the same treatment to several other test classes (customer search, generic search, label print, customer information, complaints), and this one should match.

I'll add an @AfterAll method, cleanUp, that runs the same two deletes. I'll keep the pre-start delete too, because a run that aborted earlier may have left rows behind. The cleanup only touches the 'Prestest ' prefix, so other data is left alone. ComplaintRegisterTest calls cleanUp() from its @BeforeAll to avoid repeating the deletes. Here I'll simply repeat the two statements, which is equally valid. The AfterAll import is also needed.